Account names on notices and lists are formatted by many different helpers spread across several packages, under names like toDisplayAccount, maskEmail, getGoogleAppId and formatName. Users can end up seeing one account shown in different ways on different screens. Every screen should display accounts the same way.

In this flow, after the sync-scheduler check and the cache clear, `parentAccount` comes from the `toDisplayAccount()` extension imported from `text`. That value is the removed account's display name shown on the next screen. Sibling flows each pick their own helper for the same job. Some use `StringUtils.maskEmail`, `maskAccount`, `toShortAddress`, `suggestAccount`, `normalize`, `encode` or `format`. Others use top-level `formatAccount` or `formatName`, or the `StringUtils` object from `strings` or `format`. That spread is the reason displays can disagree. I'm routing all of them through one `StringUtils.formatAccount` in `text`, and I'm not promoting one of the existing extensions. A single object method is already the form most call sites use.

Here that means replacing the import and the one call. The `switched` branching stays the same. The old helpers may have masked or shortened differently, so some screens' text will probably change. I still need to check the remaining callers and whether the old helpers can go. A test should pin `formatAccount` output for a typical mail address, and for the empty and malformed inputs the friend list and contact view can pass.